The media adapter's accessor for recorded voices is named as if it returned file paths, but it actually returns the full voice entities. In addVoices, the loop variable for each voice is called note. These names mislead anyone reading or calling the adapter, so they should say what they hold.

Right now getVoicesPath hands back voicesList, a list of VoiceEntity objects. It does not return path strings. Callers then pull createdDate or getPath() from each entry, which reads oddly against a name that promises paths. Inside addVoices the lambda parameter is named note even though it is a VoiceEntity, and it sits next to a separate Audio built from it. This is purely a naming problem and behaviour stays the same. Each voice still gets its duration read, is wrapped in an Audio, and is added to voicesList only when media doesn't already contain that Audio. I considered changing the method to return real paths instead. That would break callers that need createdDate and the entity itself, so renaming the method to getVoices and the parameter to voice fits better.

The accessor is public, so every call site has to follow the rename. That means the fragment's dedup filter after decryption, the copy handed to AudioPlayDialog, and the attachments test that reads getVoices().get(0).getPath(). I should search the project for any other uses still to look at. No new test is needed beyond keeping the existing one compiling and passing. That test already checks that the first voice's decrypted path is what the player loads.